The device-setting view models talk to their shared base class through a mix of names: some set loading and error state with one helper, others with a differently named one or a dialog call, and the infrared detection screen also reads the device through a bare property and updates its LiveData through short, unclear helpers. This makes the screens hard to read and keeps them tied to an older base-class API. The infrared detection view model should use the same single base-class UI-state call and standard LiveData updates as its sibling screens, with no change in behaviour.

Today InfraredDetectionViewModel reaches the device through the deviceSetting property. It reports loading and errors through setLoadingState, with a message argument for the spinner, an errorMessage argument for failures and a positional (null, true) form to dismiss. Its result and online LiveData are driven through two short extension calls, m and p. The sibling view models I am moving at the same time each use their own variant: updateLoadingStatus in the panel and weather-city screens, and showDialog in the low-power screen. All of them are headed to one base-class entry point, updateBaseUIState, with named arguments for the loading text, a toast message and a dismiss flag. This class has to follow, or it stays tied to the older calls.

The mapping for this file is mechanical, but each call has to land on the right argument. setLoadingState(message = "") becomes updateBaseUIState(loadingMessage = ""). The error branches become toastMessage with the same TPNetworkContext.getErrorMessage(rsp.error) text. The dismiss calls at the top of each onResponse keep the positional (null, true) form, which matches the panel screen's dismissLoading = true. I keep that call first in every onResponse that makes it, so the spinner is cleared before the success or error branch runs, as it is now. Every read of deviceSetting becomes getDeviceSetting(). That includes the two record-duration lookups, where the doorbell check still sits between the 300-second capability case and the default arrays.

For the LiveData, m maps to setValue and p maps to postValue. I keep that split exactly and do not fold everything into one call. The toggle and plan results are reset and then set from inside request callbacks, as they are now with m. onlineState is posted both from setOnline, which a caller may reach off the main thread, and from updateOnlineState. Turning a post into a direct set could break a background caller. Turning a set into a post could let the reset-to-false and the set-to-true arrive out of order for observers.

The ordering notes in toggleMsgPush stay correct. The shared SettingManagerContext config is written from the old msgPushEnabled value before the local flag is flipped, and I do not touch that order. The same goes for togglePirDetection: the request carries the inverted flag, and the local field flips only on error == 0. syncMsgPlan keeps its split between the loading dialog and setSettingState, keyed on enabled. updateOnlineState still treats a missing online field as true and passes it through AppUtils.isDryDoorbellWakeUp with the device's shadow support and sub type.

Beyond the sibling view models, any other subclass still calling setLoadingState, deviceSetting or the m/p helpers has to move too. That part of the project probably needs a search before the base class can drop the old names. I also want to confirm that getDeviceSetting() returns the same object the property did, so the cloudDeviceID passed to SettingMsgDetectionImp does not change.

A test should pin down the observable sequence. A successful toggleMsgPush emits false then true on msgPushResult, flips msgPushEnabled, and updates the shared config with the flipped value. A failing response emits only false and produces a toast carrying the network error text. onlineState gets the wake-up-adjusted value, with a missing online field treated as true before the wake-up check. A doorbell device without the 300-second capability still gets the doorbell record-time items and values.